SessionSetter no longer matches the result it receives: the component pair's second element now exposes its data under a different field name, so the session callback fails to compile. The callback should keep recording the state and timestamp into the session counters as before.

Today, SessionSetter casts the result to a ComponentPair before checking whether the enabled flag in the session store is true. It reads state and timestamp from pair.second.payload, passes the state to setState on the session holder's counters, and writes the timestamp into lastTimestamp inside the counters' lock. The type behind pair.second probably now names that member response instead of payload. That breaks this access while the meaning of the data stays the same. The fix is to read the same two values through the new field name and change nothing else. The enabled-flag check, the setState call and the synchronized write of lastTimestamp keep their current form.

The existing comment says the state and timestamp updates are not atomic together. Fixing that is outside a rename, so I leave the ordering alone. Other readers of the old field name probably need the same update, and I still need to check for them. A test should feed a pair with known state and timestamp while the flag is enabled and confirm the counters hold both values. It should also check that nothing is written when the flag is off.